The Struts config label provider identifies action and message-resources elements by bare numbers, 12 and 15, and its comment calls 12 the "include" element even though elsewhere 12 means actions. I want these kinds named clearly so labels are easy to read and maintain.

Right now the label provider in StrutsConfigLabelProvider calls strutsElement.isType(12) and labels that element with its path attribute's value. It calls isType(15) and labels that one with its key attribute's value. The comment above says 12 is the include element. The selection dialogs treat 12 as actions, and a path label fits actions, so the comment is wrong. That is the real danger with magic numbers: the explanation drifts away from the meaning.

I'll use named kinds from StrutsModelElement, ACTION_TAG and MESSAGE_RESOURCES_TAG. Then the misleading comment can go. Keeping the literals with a corrected comment would still leave every caller to agree on the numbers by hand. The same names are going into the action and message-resources dialogs, and FORM_BEAN_TAG into the form-bean dialog, so the whole kind lookup stays consistent. The constants have to hold exactly 12 and 15, or labels will silently change. A test should check that an action element is still labeled by its path and a message-resources element by its key. It should also check that a missing attribute still falls through to the default label.